In the upgrades page, the field that holds the app's DatabaseManager is called localGameManager. The name suggests a manager for local games. In fact it is the general database manager the page uses for ignored upgrades and download records. Readers of this class are misled about what the object does, and the name does not match what other code in the project probably calls the same object. Rename the field so it plainly says it is the database manager. All ignore, unignore, download lookup and resume behaviour must stay exactly as it is today.

The page keeps one DatabaseManager, taken from app.getDatabaseManager() and stored in a private field named localGameManager. Every database touch in the class goes through it. getIgnoreUpgrades builds the set of ignored packages. getDownloads fills the downloadTasks map keyed by package name and is also scanned after a download starts to attach the matching task. findDownload, called with a gameId and packageName, checks for an existing task before resuming. removeIgnoreUpgrade runs when an item is unignored. None of these are about "local games" specifically. The name now misleads anyone reading the upgrade flow.

I will rename the field to databaseManager, which matches its type and the accessor it comes from. I considered two other approaches. One is to drop the field and call app.getDatabaseManager() at each use. That spreads repeated lookups through the class and changes more lines for no gain. The other is to wrap the calls in page-level helpers. That adds indirection this page does not need. A plain rename keeps the single cached reference, and it is initialised in the field declaration the same way as before.

The field is private, so the compiler stops any reference to it from outside the class. Inside the class I have to update every use: the ignored-package query, both getDownloads calls, the findDownload check in the download path and removeIgnoreUpgrade in unignoreItem. If I miss one, the build fails rather than the behaviour changing quietly. The comments next to these calls stay as they are, because they describe the data rather than the field. Other files that use the same name for this object probably deserve the same rename for consistency. I still need to look at those, and doing so does not touch this class's behaviour.

A rename adds no new logic for a test to target. The useful check is that the existing behaviour stays the same. Ignored packages should still be excluded from the upgradable list. A second record for a package should still replace the first in downloadTasks. Starting an upgrade when a task already exists should still resume that task. Unignoring should still remove the package from the ignore table. If there are existing tests for this page, they should pass unchanged.